The update screen and the other dialogs no longer build. The update-check classes they rely on now live in a different package, and the dialog's title setter needs a name that does not clash. Without these fixes, update checks and exit and no-network prompts stop working.

UpdateActivity implements the update listener `e` and uses `c` and `d`, all imported from com.umeng.update. The update checker now sits in com.umeng.a. Its `c` keeps the same roles: wifi-only checks, turning off the built-in dialog, registering a listener, starting a check, and showing the update dialog. Because the class names stay `c`, `d` and `e`, I only need to repoint the imports. The `implements ... e` clause and the rest of the activity can stay as they are. com.umeng.a also has its own `g`, while this file imports com.umeng.b.g. That import must stay as it is, and I must not pull in the new `g` by mistake.

MessageDialog's chained `setTitle(int)` probably collides with Dialog's void `setTitle(int)`, which breaks the fluent chain. So I am giving it a distinct name and updating every caller together: the back-key exit dialog here, ShowExitDialogTask, AppUtils' no-network dialog, and TreeActivity. A test should check that the back key still shows the titled exit dialog. It should also check that update results reach this activity's listener on the main thread, including the wifi-only code reported when there is no wifi.